The received private messages screen has fallen out of step with the rest of the app. The shared pull-down list view, the card service API and this screen's scroll and load-more helpers now use different names, so the screen no longer builds against them. The screen should compile and behave as before: the first page of messages loads on open, scrolling back to the top still works with the pull-down view, more messages load in pages, and accepting or declining a message still reports the same status to the server.

The activity wires its list through two helpers, `MsgListScrollListener` and `MsgPullDownListener`, both built with the activity. In setup it hides the header, calls `setFooterHidden(true)` on `pullDownView` and registers the pull-down action with `setPullDownListener`. `LoadMsgListTask` fetches a page of 10 messages at the current offset through `CardServiceApi.getReceivedPrivateMsgList`. Two other tasks send a status through `CardServiceApi.updatePrivateMsgStatus`, passing the sender id, message id and group id. One sends 4 and, when `ret` is 0, hands the message to `DiscoveryApplication.hostApp.handlePrivateMessage`. The other sends 3. The names these calls rely on have changed elsewhere: the helpers are now `PrivateMsgScrollListener` and `PrivateMsgLoadMoreListener`, the view offers `setFooterFixed` and `setListener`, and the service offers `fetchPrivateMessages` and `updateMessageStatus`.

I am moving the activity onto the new names rather than adding aliases back into the view or the API. Aliases would leave two names for the same call, and the helper classes have already been moved over: the scroll helper now calls `showHeader` at the top of the list, and the refresh runnable now calls `restoreHeader`. The arguments stay the same, so the page size, the offset and the status codes 3 and 4 do not change. The return handling on `response.ret` and `result.ret` also stays the same.

One point needs care. Replacing `setFooterHidden(true)` with `setFooterFixed(true)` is not clearly a pure rename, so I still need to check what a fixed footer does in the view. The screen should keep the footer behaviour it has today for load-more. The other callers of the renamed view and API methods probably need the same updates and should be searched for. For tests, I want to pin down four things: the first page loads on create, a scroll that stops at the top shows the header, a load-more request asks for the next offset, and the accept and decline actions still send 4 and 3 respectively.